The file download state still calls the app's path utilities the old way: fetching the user and temp directories through getter functions, and passing a path into free helpers to check existence, create a directory or delete a file. The utilities now expose the directories as properties and the path operations as calls made on the path itself, so this code needs to follow that style. Download progress is also logged at debug level, where it is hard to see when tracing a stuck or failed download. It should be logged at info level. Download behaviour must not change.

Today the download routine rejects a fileId that is absolute, carries a drive letter or contains "..". It then builds the target path under getUserDirPath() and returns early if pathExists(filePath) is true. Otherwise it downloads into a matching location under getTempDirPath(), calling ensureDirectory on the temp parent first. After the download it ensures the user-side parent exists, copies the file across, deletes the temp file, and only then sets fileSize. Progress callbacks go through logDebug. This class is also taking over the per-id role in FileUseCase that the CleanerViewModel type used to fill, so its calls should match the current utility style.

The work is mostly mechanical. getUserDirPath() and getTempDirPath() become the userDirPath and tempDirPath properties. pathExists, ensureDirectory and deleteFile become calls on the path receiver. copyFile keeps its two-argument form because it takes two paths. The one trap is naming. There is a local val called tempDirPath, the parent of tempFilePath, and it now shares its name with the imported property. The property is read on the line before the local is declared, so that reference still means the user-level temp directory. After the declaration the name means the nullable parent, and ensureDirectory runs on it only after the null check. I keep the order exactly as it is. Renaming the local would be cleaner, but I'd rather not widen the change. The log line moves from logDebug to logInfo with the same message.

A test should pin down four things. Traversal and absolute ids return without touching the network. An existing file under the user directory skips the download. A successful download leaves the file at filePath and nothing under the temp path. fileSize stays null when the download throws. The progress mapping should be checked as well: an unknown total keeps progress at 0, and 512 of 1024 bytes gives 0.5.